Tapping a row in the new-stocks list has to keep opening the correct stock's detail page now that the list's adapter is being reworked. After the detail page opens, the list should be flagged to reload when the user returns, instead of recording a hit statistic, and the tap should still be logged.

Right now onItemClick takes the row position minus one, because list row 1 maps to adapter item 0. It reads the NewStockItem with fragment.adapter.getItem and builds the detail code from exchangeCode plus stockCode. It starts NewStockPubActivity with the stock name and fragment.state, then calls the fragment's addDetailHitStat and recordNewStockTapEvent. The adapter is probably moving toward a sectioned base like the new SectionedBaseAdapter, whose getItem returns null. I won't rely on the generic getItem, so I'll read the row through a typed getItemAt(position - 1) on the adapter and keep the same offset.

The hit statistic is being replaced by a reload mark. So I'll call static helpers on NewStocksFragment, markNeedsRefresh(fragment) and recordItemTapEvent(fragment), in that order, after the detail page starts. The fragment and adapter still need a look to add those helpers and getItemAt. A test should check that tapping list row n opens the detail for adapter item n-1 with the right code, name and state. It should also check that the refresh flag is set and that the tap is recorded.